PhoneCheckApi no longer compiles against the shared helper code. The helpers have moved into a new package and several of their names have changed, and the other API classes are being updated the same way. The phone check call, which works without a logged-in session, has to build and run again while keeping its request parameters and behaviour exactly as they are.

PhoneCheckApi builds a single request with command "020" and the phone number, and sends no sess. It runs the request through RequestExecutor.execute and then has the response handler fill the result. Its request class returns the server URL from ApiConfig. All of this goes through util.ApiConfig, ImageUtils.buildCommand, SERVER_URL and handleResult, and those are the names that have changed. The same move is happening across the other API classes such as PayApi, OrderConfirmApi and RechargeApi, so I will follow their pattern and not add a compatibility shim.

The fix is to import from app.util, use ImageUtils.encode, ApiConfig.baseUrl and handleResponse, and update the comment that names the handler method. I am only renaming, so the parameters stay as they are, and so do the missing sess and the order of execute followed by handling the response. I still need to confirm that encode returns the same command encoding buildCommand did, and that baseUrl holds the same value. A test should check that the request carries the encoded "020", the phone number and no sess, and that it goes to ApiConfig.baseUrl.